On the screens listing all barrage messages of a lecture or live room, tapping a message should offer "回复" for as long as the lecture or live is still running, and only "复制" (plus the usual extras) once it has ended. Today the reply entry is tied to a separate interactivity notion. Also, deleting one's own message from the live list should remove the message that was actually tapped.

`LectureDialogHelper.showOperationSheet` builds the tap menu. It adds "查看" for title messages, "回复" only when its `interactive` argument is true, then "复制", and "删除" when `canDelete` is true. Whether a reply makes sense really depends on whether the session has ended. The all-messages screens probably don't pass a value that means that, so "回复" goes missing while the room is live. I'll replace the parameter with `isEnd` and show "回复" when `!isEnd`. Tying the menu to the one state the rule depends on is clearer than keeping a loosely defined flag that each caller computes its own way. Every caller needs a look so it passes the ended state rather than the old flag. A caller that still passes its old boolean would now have the meaning reversed.

Separately, the live list's `onDelete` calls `deleteMessage(msgId)`. That `msgId` is probably the message the screen was opened with, not the tapped one. It should use `data.getMessageId()`. Tests should pin down several things. An ongoing room gives "回复","复制", and title messages add "查看" first. One's own message adds "删除", and deleting it removes exactly that row, even after reopening the screen. An ended live gives only "复制".